The response adapter for the pro profile page query does not build against the Apollo Kotlin runtime that the rest of the GraphQL layer is moving to. It imports its reader, writer, adapter factories and type-condition helper from the packages `dc` and `zb`, whose meaning is unclear. It should compile against the public `com.apollographql.apollo3.api` types and helpers. Parsing and serialization must behave exactly as they do now: the same field order, the same nullability, buffering where fragments need it, and the same fragment matching by `__typename`. Otherwise one query module is left behind in the migration.

Today every adapter in this object goes through an `Adapters` factory from `zb`. It calls `Adapters.obj(X)` or `Adapters.obj(X, true)`, `Adapters.list(...)`, `Adapters.nullable(...)`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. `JsonReader` and `JsonWriter` come from `dc`. In `Section.fromJson`, each inline fragment is chosen by `typeConditionMatches(possibleTypes(...), customScalarAdapters.schema, typename)`, with a `reader.rewind()` between the checks. The related selections and fragment files are already switching to Apollo's `Compiled*` builders and adapter classes. This file has to follow, or the module will not compile against the new runtime.

The mapping is mostly mechanical. `Adapters.list` becomes `ListAdapter` and `Adapters.nullable` becomes `NullableAdapter`. The string and nullable-boolean adapters become Apollo's top-level `StringAdapter` and `NullableBooleanAdapter`. `Adapters.obj` becomes `ObjectAdapter`, and I pass the buffering flag explicitly every time. Where the old call left the flag out, as with `ProProfilePage`, `ProProfilePageForService` and `Image`, I write `false`. `Section` and `Cta` keep `true`, because their `fromJson` reads `__typename` and then rewinds to hand the same object to the fragment adapters. Dropping that flag would break every rewind. The existing comments on this already say why, so they stay as they are.

The type-condition check changes shape. Apollo expresses it as a boolean expression, so each branch becomes `possibleTypes("...").evaluate(customScalarAdapters.variables(), typename)`. The argument is now the operation variables instead of the schema. Each `possibleTypes` here names a single concrete section type, so matching on the typename string alone should give the same answer. I still want to confirm that nothing relied on schema-based subtype resolution. I keep the structure where each condition is tested on its own and every matching fragment is filled, with a rewind before each next test. If the conditions were chained with else branches, later fragments would be skipped.

I consider two other routes. One is a small local `Adapters` shim that forwards to Apollo. The other is import aliases, as the fragment file does with `as a` and `as v_2`. Either would keep the call sites untouched, but it would also keep an indirection layer no one can read. This file already qualifies every adapter factory call through `Adapters.`, so rewriting the call sites to plain Apollo names is no more work. It also leaves the file looking like what Apollo itself would produce. The JSON types move to `com.apollographql.apollo3.api.json`. `typeConditionMatches` and the `Adapters` import drop out, and `evaluate` and the concrete adapter classes come in.

The `selectName` indices, the `RESPONSE_NAMES` order and the `!!` checks on required fields are all outside this migration, and I leave them alone. The other query and fragment adapters, and the selections tree, are converted alongside this file. The rest of the module probably still needs a look for leftover `dc` or `zb` imports.

A test should round-trip a sample `ProProfilePageQuery` response through `fromJson` and then `toJson`. The sample should include at least two different section typenames, so it proves that only the matching fragment is filled and the rest stay null. It should also carry a `Cta` whose fragment fields are read after the rewind, a null and an absent `shareableUrl`, a missing experiment flag that parses as null, and an `image` that is null. A section with an unknown typename should come back with every fragment null. A missing required field such as `servicePk` should still throw.